UpdateProfileDialog and a few related classes use numbered, meaningless local names such as textView2 and pinCode1. They don't say what the variables hold, and they are easy to mix up with similarly named ones nearby. These locals should get descriptive names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same.

In UpdateProfileDialog there are two numbered locals. The first is textView2, which holds the R.id.text_alreadyregistered view; the code makes it visible and applies the semibold font through AnalyticsLogger. The second is pinCode1, which is read from the cursor's "pinCode" column. When it is non-null and its length is greater than 5, it is copied into pinCode. The "1" suffix exists only to avoid a clash with pinCode, and it hides that this value is the stored one being considered. I'll rename them to alreadyRegisteredText and savedPinCode. The new names match the resource id and the savedValues list that the same cursor loop fills.

This is a pure local rename, so the null check, the length comparison and the view lookup stay as they are. Neither name is used outside its block. The work is just to replace every use inside it, and the compiler will flag any I miss. I'm applying the same cleanup in the other classes that follow this pattern: the dialog buttons in VerifyDialog, the responseCode1 and responseMsg1 error locals in the fetch tasks, and the social icons in SettingsAdapter. No new test is needed beyond confirming that the build compiles and the existing dialog behaviour is unchanged.